Several Kotlin files still call Java getters such as getChannel(), getName() and getPath() directly, and compare characters using the deprecated Char.toInt(). This produces compiler deprecation warnings and IDE inspection noise. The wanted outcome is idiomatic Kotlin with the same behaviour and no such warnings.

In File.tail(), the code reads the file backwards in fixed-size chunks through a FileChannel obtained with it.getChannel(). Each byte is then compared against '\n' and '\r' using '\n'.toInt(). Char.toInt() is deprecated in current Kotlin, and Char.code is the replacement that returns the same UTF-16 code value. So switching the trimming and line-break checks to .code keeps the comparisons identical. The explicit getter call can become the channel property accessor, which compiles to the same call. I am not touching the loop bounds, the buffer.limit/position handling or the decoding logic.

The same cleanup is due across the related debugger and web-server files. There, getName(), getPath(), getBasePath(), getModules(), getContentRoots() and getProperties() become property syntax, and one redundant pair of parentheses goes. This is purely mechanical, so no new tests are needed. Existing tests of tail(), covering trailing newline trimming, CR/LF handling and files shorter than the buffer, should still pass unchanged.